The ticket-scanning screen still asks for dependencies the app no longer provides: the old favorite-restaurant preference class, the Firebase-specific analytics manager, and the old per-screen injection accessor. Other screens are moving to the shared integer preference, the generic analytics tracker and the app-level component. This screen needs to follow them so it compiles and gets injected like the others.

Right now ScanTicketFragment declares its injected fields as FavoriteRestaurantPreference and FirebaseAnalyticsManager. In onAttach it calls getComponent().inject(this), so the presenter and preferences are ready before onCreateView uses them. The shared dependencies are being reworked across the app. FormularyTicketFragment, LoginFragment and MyDataFragment swap getComponent() for getAppComponent(). MyDataActivity and ProfileActivity swap getApplicationComponent() for it. All of them re-type the same two fields as IntegerPreference and AnalyticsTracker. If this fragment keeps the old types and accessor, it probably won't resolve once those pieces go away.

I'll re-type the two fields and switch the call to getAppComponent().inject(this). I'll keep the field names favoriteRestaurantSitePreference and fireBaseAnalyticsManager so every use further down the class stays put. The injection stays in onAttach, and I keep the comment about ordering. Two things still need a look: that the app component declares an inject method for this fragment, and that IntegerPreference and AnalyticsTracker offer the methods this class calls today. A check should confirm the fragment gets its presenter, preference and tracker non-null after attaching.